In TagRankingViewModel, the static helpers showPlaceholders, loadRankingPosts and applyRankingResult pass the label "this$0" to Intrinsics.checkNotNullParameter. Their view-model parameter is actually named viewModel or tagRankingViewModel. When the check fails, the error names a parameter that does not exist in the signature, which makes crashes harder to trace. Each null-check message should name the real parameter, in line with the same cleanup in the other view models.

Each of the three static helpers takes the view model as an ordinary parameter: viewModel in showPlaceholders, and tagRankingViewModel in loadRankingPosts and applyRankingResult. Each helper still passes "this$0" as the name to checkNotNullParameter. The checks for the other parameters in loadRankingPosts already use their real names, "$error", "$postRepository" and "it". So the view-model label is the only one that does not match its signature. If a null ever arrives, the exception names a parameter that cannot be found in the method, which is misleading. The fix is to make each string match its own parameter, "viewModel" or "tagRankingViewModel".

I could also rename the parameters to one shared name so the labels match across helpers. MainViewModel and UserPostViewModel use "viewModel". PersonaViewModel uses "personaViewModel". Renaming, though, changes more lines for no gain in behaviour. UserPostsViewModel is an odd case: it passes "userPostsViewModel" while some of its parameters are still called viewModel, so its labels probably need another look. Here only the string literals change. The null checks, the five placeholder rows, the emissions on showEmptySubject and tagRankingListSubject, and the order of those emissions all stay as they are. A test could call each helper with a null view model, for example by reflection, and assert that the exception message names the matching parameter. Other view models that still pass "this$0" should also be searched for.